The status bar helpers (set the bar colour, switch to dark icons, choose an icon style) are available only through the shared BaseActivity, which also brings a wait dialog, network-state handling while resumed, and soft-keyboard helpers. A screen that only wants a styled status bar has to take on all of that. The helpers should be reachable from a lighter shared base, while every existing BaseActivity screen keeps calling them exactly as it does now. This lets new kinds of shared screens build on whichever base they need.

Today BaseActivity extends BaseFragmentActivity and holds three public status bar methods next to its dialog, network and keyboard code. setStatusBarFontColor only sets the window's status bar colour through ContextCompat. Its doc comment also claims dark icons on a light colour, but the method does nothing of the kind. setStatusBarFontDark adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view, and only on M or later. setStatusBarStyle calls that for style 0 and otherwise clears the flag, with no version check.

I plan to move these three methods unchanged into a small abstract activity between BaseFragmentActivity and BaseActivity, and have BaseActivity extend it. I prefer this to copying the methods into each new base screen, or to a static helper taking an Activity. It keeps the method names and signatures identical, so every existing subclass and caller of BaseActivity still compiles through inheritance. The new dialog, tab and input-title list screens build on BaseActivity and get the helpers the same way. I also correct the colour method's comment so it describes only the colour. BaseActivity then loses its Build, ColorRes, ContextCompat and BaseFragmentActivity imports, and its class comment stops mentioning the status bar.

Behaviour must not change. A test should check three things on a BaseActivity subclass. First, setStatusBarStyle(0) sets the light-status-bar flag on API 23 and later. Second, a non-zero style clears that flag. Third, setStatusBarFontColor applies the resolved colour to the window. Someone should also check whether any code refers to these methods or relies on the superclass chain, such as reflection or instanceof BaseFragmentActivity. That still holds, but it is worth a look.